The displayed-field editor for microblock definitions breaks in several edge cases. Adding a vertical spacer with nothing selected fails. With no selection, new pieces can land directly inside a tab set instead of inside a tab. Cancelling the title prompt when wrapping pieces in a titled border still changes the layout. Looking up the enclosing tab for a top-level piece fails, and so does splitting a row whose parent is a top-level piece. Each of these should either work or leave the definition untouched, so that editing layouts does not crash or corrupt the definition.

I trace each failure back to code that assumes a piece always has a real parent piece. Top-level pieces live in `rootEditorDefinitionPieces`, and `findParentOf` seems to represent their parent as a `ParentDefinition` whose `editorDefinitionPiece` is null. Several methods ignore that. `getTabContentsParent` loops while `parent != null`, and its comment says the loop ends because a root's parent is null. But when the walk reaches a root piece, it calls `getClass()` on a null `editorDefinitionPiece` first. I'll make the loop also stop when `parent.editorDefinitionPiece` is null, and reword the comment to match.

The row-splitting code has the same flaw. It takes `grandParent.editorDefinitionPiece.getChildPieces()` to find the index of the row's parent, and later reinserts that parent if removing the row's children emptied it and took it away. When the row's parent is a top-level piece, the grandparent holds no piece. In that case the list to work on is `rootEditorDefinitionPieces`. I'll choose that list once and use it both for the index lookup and for the reinsertion check, so the two steps always agree.

`createVerticalSpacer` passes the selection straight to `findRowParentOf`, which probably can't handle null. With nothing selected there is clearly no row parent, so I'll skip the lookup and let `createNewPieceInternal` take the path it already takes for a null row parent. Related to this, when nothing is selected `getAppropriateParentForAdd` uses `getAddParent` of the first root piece. If that result is a `TabSetEditorPiece`, new content would go into the tab set itself rather than into a tab. Recursing through `getAppropriateParentForAdd` on the tab set should resolve to a proper container, presumably the tab's contents. I'm comparing the exact class, as the tab-contents check already does, so subclasses aren't affected. I still need to confirm that the recursion can't return another tab set and loop.

The titled-border wrap is an ordering problem. Today the selected pieces are removed, the emptied parent is possibly restored, and only then is the factory asked for the new parent. The titled-border factory prompts for a title and builds a border even when the prompt returns null. So a cancel either produces a border with a null key or happens too late to undo anything. I'll have the factory return null on cancel, create the new parent before `removeInternal`, and return early if it is null. Doing the prompt first is simpler than trying to roll back a removal. I'll hand the factory a copy of the selected list, since `removeInternal` runs afterwards and might change that list; I should check whether it really does. Any other factories behind this interface never returned null before, so the new check doesn't change what they do.

The index used for the wrap is still computed before anything is created, and nothing between that point and the early return changes the tree. A cancelled wrap should therefore leave both the selection and the layout exactly as they were.

Tests should cover these cases. Adding a vertical spacer with no selection should succeed. Adding with no selection when the first root is a tab set should place the piece inside a tab, not in the tab set. Cancelling the title prompt should leave the definition pieces unchanged. `getTabContentsParent` on a root piece, and on a piece nested in non-tab containers under a root, should return null without throwing. Splitting a row that sits directly under a root-level piece should work, and the root piece should stay at its original index in the root list.